Remove the redundant casts to PFDAbstractNode on the results of link getFromNode and getToNode in the job event link validator. The link API now returns that type directly, so the casts are just noise and may draw compiler warnings. The validation behaviour must not change.

The validator takes the source node of the proposed link from link.getFromNode(), casts it to PFDAbstractNode, and takes the target from to.getParentNode(). When it walks the job links from joblinks, it casts each jlink.getToNode() result the same way. The other view code drops identical casts on getFromNode and getToNode, which suggests those accessors now return PFDAbstractNode. If so, these casts do nothing. I still want to confirm the return type on PFDLink before relying on it.

I am only removing the casts around the node accessors. The (PFDLink) cast on joblinks.get(i) stays, because that list is probably still raw or loosely typed, and changing it goes beyond this cleanup. A null return still goes into the same variable as before. The only thing lost is the runtime check a cast would perform, and with a compile-time return type that check could never fail. A clean compile with fewer warnings is the main proof. An existing validation test that accepts and rejects event links should still pass unchanged.